EncryptedRequest no longer compiles against the current HttpUtil. The response body field and the helper that appends a parameter to a request URL were renamed there. Other call sites, such as AdEvent's parameter appending, are being moved over to the shared HttpUtil helper at the same time. The request should read the response body and build its final URL as before, using the current HttpUtil names.

Right now EncryptedRequest reads the response body from httpResponse.content through HttpUtil.readStreamToBytes. An IOException there is printed and swallowed, leaving an empty byte array. It then builds the request URL on two branches. In the branch where the request is not finished or not successful, it uses HttpUtil.buildUrl with replaceParams. In the other branch it uses buildUrl with the encrypted payload. Both branches first produce requestUrl via requestWithParams, and the result ends up in cachedResult. Across the project, the URL-parameter helper is consolidated as HttpUtil.appendParam, and the response stream field is now called inputStream. So these references break.

I'll only rename the call targets. The branch logic, the argument order, the decoded key strings and the logging stay the same, so behavior should not change. I'll leave the swallowed IOException alone. Other callers of buildUrl or the content field still need a look. A test should confirm that both branches still produce the same URL and cachedResult as before.